The home screen's injector builds its fragment and view-model factories with the component's application provider in the slot where every other injector passes the preferences provider. That applies to the account fragment factory, the home provider factory and each view-model factory, including the profile one whose arguments come in a different order. View models created from the home screen can therefore get the wrong dependency where they expect preferences. This injector should match the other injectors, so that each screen gets the same preferences dependency however it is reached.

Right now the HomeFragmentInjector4 constructor creates an AccountFragmentFactory, a HomeProviderFactory and six ViewModelFactory instances, which it stores as repository, downloadViewModelProvider, homeViewModelProvider, searchViewModelProvider, contentDetailViewModelProvider, libraryViewModelProvider, playlistViewModelProvider and profileViewModelProvider. In the AccountFragmentFactory call component.applicationProvider goes first. In the HomeProviderFactory call and the first five ViewModelFactory calls it goes third. In the profile call it goes fourth, because that call starts with repositoryProvider, viewModelKeyProvider and userProvider.

The other wiring sites build the same classes in a consistent way. MainComponent passes preferencesProvider third to HomeProviderFactory and to its ViewModelFactory calls, and fourth to the profile factory. ActivityModule6 passes parent.preferencesProvider first to AccountFragmentFactory and prefProvider third to its view-model factories. MembersInjectorThree also passes preferencesProvider third. That makes the slot a preferences dependency, and this injector is the one that fills it with the application provider. Anything built through the home screen probably asks that provider for preferences and gets something else, which would fail when the object is created or would give the wrong behaviour later.

The fix is to replace component.applicationProvider with component.preferencesProvider at each of those eight positions. I thought about reordering arguments, or getting preferences from the application object inside the factories. But the factories are shared with the other injectors, and they already receive preferences correctly there. Changing the factories would only move the inconsistency somewhere else. Every other argument stays as it is: user, profile, player and guide providers, the glide request manager, repositoryModule, viewModelKeyProvider, repositoryProvider, tokenProvider, downloadRepositoryProvider, and each trailing id.

The profile factory needs extra care. Its comment already warns that its order does not match its neighbours, so the swap belongs in the fourth argument, not the third. The third argument there is userProvider and must stay userProvider. HomeProviderFactory is a separate class whose case 0 does not conflict with the contentDetail ViewModelFactory's 0, so I leave both ids alone. The comment about this being the only HomeProviderFactory and receiving both library and content data providers is not about this slot, so I don't touch it.

The other files are being brought in line with the same argument layout at the same time: MainComponent, ActivityModule6 and MembersInjectorThree each get provider corrections of their own. After this, component.applicationProvider may have no remaining use in this file, and I need to check whether anything else in the project still reads it before deciding whether it stays. I also need to confirm that preferencesProvider is reachable on this component under that name, the same way the other injectors use it.

A test should build the home injector and check that each of the eight factories holds the component's preferencesProvider in its preferences position: first for the account fragment factory, third for the home and regular view-model factories, and fourth for the profile factory. It should also check that userProvider is still third for the profile factory and that the trailing ids are unchanged. An end-to-end check that the home, search, library, playlist, downloads, content-detail and profile view models can be created and read preferences would catch the same kind of slot mix-up if it comes back.